While editing an up/down divide bill, the list of collection details it can take still offers details that another bill has already handed up, so one detail can end up divided twice. The list also has other faults. Date filters with only a start or only an end date drop records made on that day. Paging and counts come out wrong once the status or positive-amount filters apply. Save and delete failures are only logged, so callers think they worked. I want each detail offered only to the bill that holds it or to no bill, and these faults fixed.

The main fault is in the collection-detail query. It builds a NOT IN against untax_updownrelation using the triple (cd.chr_id, ude.td_allot_id, main_id) and compares it to (collectlist_id, allotobj, updown_id). When main_id is set, the subquery keeps only rows where updown_id differs from main_id. The third element of the tuple is main_id itself, so no row can ever match. Details linked to a different bill are therefore never excluded. The exclusion only needs the detail and the allot object. I'll drop the third column and keep the updown_id <> main_id filter. Then the bill being edited still sees its own details, and any other bill's details are hidden. When main_id is empty, the subquery has no where clause and hides every linked detail. That is right for a new bill.

Paging in both list queries has the same kind of problem. rownum becomes id inside the inner query, and the outer query pages on p.id. In the collection query, the summoney > 0 filter wraps the inner query, so ids are numbered before zero-amount rows are removed. Pages come back short, and the count includes rows that never show. summoney is just cd.chargemoney, so I can add cd.chargemoney > 0 to the inner where and drop the wrapper. In the main list, the workflow condition from UnTaxWorkFlow.getSqlWhere is appended to the outer paged query with alias "p". That filters after numbering, and countSql never sees it at all. I'll generate it with alias "a" and append it to sql_p, so the paged query and the count both filter on status before rownum is assigned. This assumes getSqlWhere only needs a.CHR_ID, which the untax_updowndivide alias "a" provides. I still want to look at the SQL it actually produces.

The status check calls sStatus.equals("000"). That depends on sStatus never being null when the Status key is missing. I'll turn the comparison around so it can't throw. What happens next with a null status is up to getSqlWhere.

For the date range, the both-bounds case uses between, which is inclusive. The single-bound cases use strict > and <. So a day given alone is dropped, but the same day is kept when paired with another bound. I'll make them >= and <= so they match between. makedate is compared as a string, so this works only if the stored and passed formats agree. The code already relies on that.

Three catch blocks only print the exception. Callers can't tell a failed save or delete from a successful one. I'll rethrow after logging. The methods must already declare the checked exceptions their try blocks can throw, or rethrowing won't compile, so I need to check their signatures. Callers that relied on silent failure will now see errors, and they probably should.

The test should cover the main fault directly. Add a collection with a detail, a level div and level detail for one allot object, and a relation row tying that detail to bill P12-UDA. Then listing collections for P12-UDA should return the detail, and listing for P12-UDB should not. Paging, counts and inclusive date bounds would be worth their own cases, but the cross-bill exclusion is what lets a detail be divided twice.